The help screen's result base type is named HelpAction2. The name reads like a numbered duplicate of HelpAction, which is actually one of its subtypes, and it hides that the type is the result the help handlers produce. A clearer name would make the reducer, mappers and step functions easier to follow. Behaviour should stay exactly the same.

In HelpStepFunction.invoke, the step handlers declare their locals as HelpAction2. These include the shared noAction value taken from NoAction.INSTANCE, and the result variables in the branches for the relevant-article tap and ShowArticle. Those branches turn RemoteArticle and local articles into navigation by id and hand link articles back as noAction. HelpAction2 is the abstract parent of HelpAction (the effects), UpdateAdapter and the other results. The reducer takes it as its "result" parameter, and FunctionMapper cases 0 to 4 cast to it. So the type means "help result," but its name suggests a second action class.

I'll rename the type to HelpResult and move the class file to match. Every reference then has to follow: the declarations here, the superclasses of HelpAction and UpdateAdapter, the ReducerDispatcher cast and import, and the casts in both mapper classes. That includes the fall-through default and its comment, which warns that unknown kinds get cast to this type. The rename leaves the hierarchy and runtime behaviour as they are. Other numbered names in the firmware code, such as IdleState2 and NoFirmware2, are getting the same kind of rename in the same pass. The main check is that everything compiles. A test could confirm that the help reducer still handles each result subtype the way it does now.